When a check version (the "check_info" preference) is stored, the main screen should offer a shopping/care tab titled 购物, placed after 分析 and before 美容 (or before the forum tab, if a forum channel is also set). Today this tab and its page are missing, so users cannot reach shopping from the main tabs. Each tab must show its own page under its own header.

In SwipBaseView the body views are added in order: the rhythm page, the period analysis page, then the forum page, but only when forum_channel is non-empty. Nothing adds the care page when check_version is set. In the branch where check_version is set and forum_channel is empty, setParamters lists four icons and titles: 记录, 分析, 美容, 更多. So the shop tab never appears. The tab labels and the body children have to agree by index, or a tab slides to the wrong page under the wrong title. The six-tab case with a forum expects 购物 at index 2 and the forum at index 3. Its setParamters branch still needs a look, to confirm it already lists the shopping icon and title in that position.

I'll create a CareView right after reading check_version, under the same non-empty check, and add it before the forum block. That keeps the order rhythm, analysis, care, forum, cosmetology, more. In the check-only branch I'll add gouwu_normal, gouwu_choose and tab_shopping in the third slot. 更多 then moves off index 3, so the test base's openMoreTab should slide to the last child rather than a fixed index. Tests should check that the count and class of each body child, and each tab's title, match in both the five-tab and six-tab setups.